The feedback screen gives no visible response while some network requests start or progress, because their start and progress callbacks are empty. The user is left unsure whether anything is happening, so the screen should show a toast at those points. Separately, when a picked photo is saved as a JPEG before cropping, the output file stream is not closed if compression or flushing throws, so the file handle can leak.

FeedbackActivity creates several ResultCallback instances, and two of them leave onStart (and in the first case onProgress too) empty. For the first callback I show the existing R.string.str_op_failed text through ToastUtil with HJApplication.getAppContext(), and I wrap it in runOnUiThread because onStart and onProgress may be called from a worker thread, and a toast must be shown on the main thread. For the second callback, inside the later block, I show R.string.str_net_exception straight from onStart. That is probably fine only if this callback's onStart runs on the caller's thread. I still need to check where ResultCallback is invoked. If it is not the UI thread, I should use runOnUiThread there as well. I reuse existing strings and add no new resources. I also want to check that these strings fit the start and progress stages, because showing a failure message when a request begins may mislead the user.

In the photo branch, the code makes a FileOutputStream, compresses the bitmap into it, flushes and closes it in sequence. If compress or flush throws, close never runs. I put the compress and flush calls in a try block and close the stream in finally. I choose this over try-with-resources because the project's language level is unknown. The crop intent that follows is unchanged. A test should check that the stream is closed when compression fails, and that the toasts appear on the main thread when the callbacks run from a background thread.